Three spots in Screen2 are harder to read than they should be, though all of them work. The handler that sets mencion's text copies two literal symbols into single-use locals named as if they held values. In dispatchEvent, a local named as an object actually holds a symbol. And the varargs symbol-append helper keeps an extra alias of its argument list and a cursor with a meaningless name. I want these cleaned up so the names match what the variables hold. Behaviour must not change, including the existing error reporting.

In the result handler, the code sanitizes the result and sets the form. It then stores Lit83 and Lit29 in textTarget and textProperty, which are used exactly once, as the first two arguments to runtime.setAndCoerceProperty$Ex. The instanceof Package check sits between those locals and the call, and it only reassigns sanitizedResult. So passing Lit83 and Lit29 straight to the call gives the same arguments in the same order. The comment about later comparisons reading mencion.Text again still holds, because the call itself does not change.

In dispatchEvent, registeredObject is the result of misc.string$To$Symbol and is passed to isBoundInFormEnvironment and lookupInFormEnvironment. Calling it an object is misleading, because the comparison right after it checks the looked-up value against componentObject, the real object. I'll rename it to registeredSymbol so the identity check reads clearly. I considered inlining the conversion into both calls, but that would convert the string twice, so a single named local is better.

lambda1symbolAppend$V builds symbols from argsArray, sets arg0 to the same list, and never uses symbols again. The accumulator is called list, which says nothing about its contents. I'll start a cursor directly at LList.makeList(argsArray, 0) and call the accumulator names, since it collects the strings from misc.symbol$To$String. The loop logic stays as it is. It casts to Pair, advances with getCdr, takes the car, converts it, and prepends the string. Then LList.reverseInPlace puts the names back in argument order before string-append is applied, as the existing comment says. I'll keep that comment but make sure it still fits the new names.

One edge case needs care. The ClassCastException path throws WrongType with the literal string "arg0" as the argument name, and callers or tests may match on it. I'll keep that string and only change the value argument to the renamed cursor. Likewise, the WrongType naming symbol->string for a non-symbol element, mentioned in the method's doc comment, stays in the unchanged inner try block. With zero arguments, the cursor starts at LList.Empty, the loop is skipped, and an empty list goes to string-append, as before.

Nothing outside this file should need to change, because all renamed identifiers are locals. The method signatures and the Lit constants stay as they are. A test should check that symbol-append joins several symbols in argument order, and returns an empty symbol for no arguments, if that case is reachable. It should also check that a non-symbol argument still raises WrongType. For dispatchEvent, it should check that a bound name pointing to the same component runs the handler, and that an unbound name still takes the removal branch. For the handler, it should check that setting mencion.Text still coerces the result with Lit4.